On the chart, rows that should look faded only partly fade. The boxes and glyph shapes dim, but most of the text on those rows stays fully opaque: the row number, the total, the ZERO label, the TO GO line, glyph words, the CAP label and the pill labels. The faded rows should dim evenly, text included. Separately, long-pressing the readout or tapping set-here while the loaded chart has no rows crashes the app. That action should do nothing harmful on an empty chart rather than bring the app down.

The row drawing code computes an alpha `a` for the row and applies it to the shared `text` paint once near the top, with `text.alpha = a`. After that it switches colours several times: `soft` for the row number, `ink` for the total, `soft` again for ZERO and TO GO, `card` or `ink` for glyph words, `ink` for the CAP label, and `card` for the pill labels. On an Android `Paint`, setting `color` replaces all four channels, alpha included. So every colour switch after that first alpha assignment puts the text back to whatever alpha the colour carries, which for these colours is probably fully opaque. Fills and strokes in the same code already set `fill.alpha = a` after setting their colour, which is why shapes fade and text does not.

The fix I want is to set `text.alpha = a` right after each `text.color = …` assignment. One alternative is to build a colour with the alpha already merged in. Another is to use a paint's colour filter. Setting the alpha again next to each colour keeps to the pattern the `fill` paint already uses in this method, and each call site stays readable on its own. I'll add one comment at the top stating that each colour is set before its alpha because setting the colour resets it. Without that note, the repeated alpha assignments look redundant, and someone could tidy them away later. The existing `text.alpha = a` before the first colour change then does nothing useful, but it is harmless, so I'll leave it alone.

I need to catch every place in the row path where `text.color` changes. That means the number and total, ZERO inside the reset box, TO GO on layout A with decline enabled, each word inside the glyph loop, CAP on layout B, and the pill labels drawn with `card`. The delta line sets its size without a colour change right before drawing, so I should check how its colour is chosen upstream. If it also picks a fresh colour, it needs the same treatment. Since `text` is shared, the next row always resets its alpha at the top, so nothing leaks across rows.

The crash is in `setHere()` and the matching long-press branch of the touch handler. Both clamp the target with `rows.coerceIn(0, (chart?.rows?.size ?: 1) - 1)`. When `chart` is null, the fallback 1 gives an upper bound of 0, which works. When a chart is loaded with an empty `rows` list, the bound becomes -1. `coerceIn` throws `IllegalArgumentException` when the maximum is less than the minimum. Clamping the upper bound with `coerceAtLeast(0)` keeps the range valid, and the row passed in becomes 0. Whether `setToRow(0)` behaves sensibly on the meter for an empty chart still needs a look. It probably just positions at the start, but I should confirm it doesn't index into rows itself. Both call sites need the same change, since they share the same expression.

An early return when rows are empty would also avoid the crash. It would, however, skip `onMeterTouched` and the reset of `manual`. Keeping the clamp preserves the current flow and changes only the invalid bound.

For tests, the clamp is the easy one to pin down. Call `setHere()` on a view whose chart has zero rows and expect no exception, with `manual` reset to 0. Add cases with one row and with many rows to confirm normal clamping still holds when the offset goes past either end. The alpha fix is harder to unit test. A rendering test could draw a faded row into a bitmap, or capture the paint state at each `drawText` through a recording canvas. It would assert that every text draw on a faded row uses alpha `a`, and that full-alpha rows are unchanged.